The fragments still cast the result of findViewById to AdView and RecyclerView. Those casts are now redundant, and they add noise and lint warnings across every tip screen and the main list. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainFragment's view setup, the banner is fetched as (AdView) view.findViewById(R.id.adView) and the list as (RecyclerView)view.findViewById(R.id.recyclerview). Both casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the casts do nothing except trigger "redundant cast" lint warnings. This probably depends on the project compiling against an SDK where the generic findViewById is available, and that still needs a check before I rely on it. The fields adView and recyclerView are already declared with their concrete types, so inference picks the right type.

I'm dropping the casts rather than suppressing the warning, because the generic signature makes them pointless. The same pattern appears in the other fragments (One, Two, Four through Eight), so I'm changing them all together for consistency. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point, now from the cast the compiler inserts for the assignment. No new test is needed beyond a build and opening each screen.